The private field in ErrorMessage that holds the last shown error toast is named lastTErrorMessage. The stray "T" makes it unclear, and the name suggests a message string, not a Toast. The field should get a clear name that matches what it holds. Behaviour must not change.

ErrorMessage.show cancels whatever is in lastTErrorMessage. It then builds and shows a new Toast, with its Y offset read from the current theme. It stores that toast in the field only after show() returns, so a failed attempt still leaves the earlier toast there to be cancelled next time. The field's type is Toast?, yet its name reads like a typo for a message. The doc comment on it says it holds one toast at a time. I want the name to say exactly that, so lastErrorToast it is.

This is a pure rename. The field is private to the object, so only three places use it: the cancel call, the assignment after show() inside the try block, and the declaration. Nothing outside the object can refer to it. I leave the cancel-then-store order and the exception handling as they are. No test change is needed beyond checking that the project still compiles.